The game canvas class has collected a lot of clutter that makes it harder to read and maintain. Several methods copy their parameters into local variables that are then used in place of the originals. There are empty spin loops after image loading, stray double semicolons, a division by one, an unused local and an unneeded cast to Canvas. I want this noise cleaned out so the code reads plainly. Gameplay, key handling, enemy movement, bullet patterns, collision checks and rendering must behave exactly as they do now.

Right now the bullet-spawning method copies pattern and frameType into varPattern and varFrame, switches on the copy and writes varFrame into slot 5 of each enemyBullets entry. moveEnemy takes enemyIndex and copies it into enemyIndexT "solely for the variable". It also reads enemyArray[enemyIndexT][8][2] into etx only to assign it to pIndex. bulletHitsTarget takes xb, yb, wb, hb, idx and idy and copies them into x1, y1, w1, h1, bx2 and by2 before doing any work. keyPressed and keyReleased both copy keyCode into key. None of these copies are reassigned in a way that makes them differ from the parameter, so they are pure indirection.

The cleanest fix is to give the parameters the names the method bodies already use. moveEnemy's parameter becomes enemyIndexT. bulletHitsTarget's parameters become x1, y1, w1, h1, bx2 and by2, and its comment is reworded to match. keyPressed and keyReleased take key directly. The spawner uses pattern and frameType as they are. I could instead rename every use inside the bodies to match the old parameter names, but moveEnemy and bulletHitsTarget are long and full of enemyIndexT, x1 and bx2. Renaming the parameter is one edit, while the other way touches dozens of lines with a real chance of a slip. Parameter names are not part of the Java signature, so the keyPressed and keyReleased overrides still override, and callers are untouched. pIndex is assigned straight from the array, so etx goes away.

There are two empty loops. One is `while (imgInfo == null && infoSprite == null) {}` after loading info.png. The other is `while (enemyImg == null && spriteSets == null) {}` after loading an enemy image. Image.createImage either returns an image or throws, and both calls sit inside a try that catches IOException. So the image variable is never null when its loop is reached, and the conditions are never true. If they ever were, the loop would hang forever, which is no better than the exception the next line would throw. Removing them changes nothing in practice. It is probably worth checking that infoSprite and spriteSets are always set up before these points, but that is how things already stand.

The rest is cosmetic. There are two `;;` in moveEnemy, and `getWidth() / 1` when setting effectSprite's frame size. The `((Canvas) this).getHeight()` in the level banner is just getHeight(), since this class is a FullCanvas. In the spare-ship drawing, shiph is computed and never read. Integer division by one is the identity, and the cast only reaches a method the class already inherits, so the banner position and effect frame size stay the same.

The edge cases to watch are name clashes from the renames. The new parameter names must not collide with any local already declared in those methods. Because each method used to declare exactly those names as locals, removing the locals leaves no duplicates. I also need to make sure no later line in bulletHitsTarget or moveEnemy still refers to xb, idx or enemyIndex, or it won't compile. The debug print and lastKey in keyPressed switch to key with the same value. Nothing outside the class should need to change, since no signature types change.

Testing here is really regression. The class should compile cleanly. The four-way spread and the other bullet patterns should still give bullets the right sprite frame and damage. Enemies should follow their paths with the same step counts. Bullet hits should register as before. The level banner should appear at a third of the screen height. Key presses and releases should still drive pause and movement. A quick play-through of the first levels, comparing behaviour before and after, should pin that down.